The Long-specialised overload of the `debounceClickable` modifier calls its throttle parameter `debounceInterval`. Callers across the presentation layer want one consistent name for the debounce window, so call sites written with named arguments read the same everywhere. The name should change to `debounceTime`; the click-throttling behaviour must stay exactly as it is.

Today this overload takes `debounceInterval: Long = 1000L`. Two places use it: the `remember` key for the debounced lambda and the comparison `currentTime - lastClickTime >= debounceInterval`, which gates the update of `lastClickTime` and the call to `onClick`. The comment says the logic matches the overload above, so I probably want the parameter name to match the one used there. Keeping both names, through a deprecated alias or a second parameter, would only add clutter. I rename the parameter and its two internal uses, and I keep the default of 1000L, the `>=` boundary and the remember keys as they are.

Renaming a Kotlin parameter breaks any caller that passes `debounceInterval =` by name. The search bar, the common UI helpers and the other clickable call sites still need checking for that named argument. Positional callers are unaffected. A test should check that a second click inside the window is dropped and that a click exactly at the window edge goes through.